The filter model builders still build their search row from the old search field model in the `search` package, so the single-select filter screen is split from the shared search model in `searchmodels`, which already holds the disabled-search message. Both filter parts should render their search row from the shared model. Selected-item lists typed as lists of subtypes of filter items should also be accepted, so the builders match how the filter parts expose their selections.

Today `buildModels` in the single-filter builder adds a search field model built from the `search` package. The other search-related model it uses, `SearchDisabledMessageModel`, already comes from `searchmodels`. The multi-select builder has the same old import, so I will move both to `SearchInputModel` together. It takes the same arguments: id 3L, the part's `searchText`, and the text-change handler. The row's id and behaviour should stay as they are. The only difference is which model class backs the row.

The local variables `iterable` and `selectedItems2` are declared as exactly `Iterable<FilterItem<?>>` and `List<FilterItem<?>>`. If the parts' `selected` field is, or becomes, a list of some subtype of `FilterItem`, those assignments stop compiling. Java generics are invariant here, so I will widen them to `? extends FilterItem<?>`. Reads still yield `FilterItem<?>`, and these builders only iterate and take sizes, so nothing needs to write into them. In the multi-select builder the iterator type has to widen the same way. Casting the field would be the other option, but it would hide the type instead of stating it.

The branch logic stays unchanged. Search is hidden only when 50 or more items are selected and the mode is CONTAINS, and an empty search text still counts as no search. A test should check that the model at id 3 is now the shared input type, with the current text and a working change handler. It should also cover both sides of the 50-item boundary in CONTAINS mode, and EXACT mode with many selections.